The parameter names in the ad listener relay mislead readers. The first object is the ad's WebView but is called `adJson`. The last is the hosting Activity but is called `additional`. The untyped extra object on clicks and web chrome events is called `adParent`. The sibling listener classes use the same misleading names, or other ones such as `bridge` and `cookie`. Anyone reading or changing the event plumbing has to work out from the casts what each argument really is. Please give these callbacks names that say what the values are, and make them match across the listener classes, without changing what events are sent or with what arguments.

Every callback in ActivityAdRelay takes a JSONObject plus two or three untyped objects. Each one casts the first object to WebView and the last to Activity, then calls `agent.sendAdEvent` with an event constant, `eventName`, the ad info, the view and the activity. The three four-argument callbacks are `onAdClicked`, `onAdClickedFromJs` and `onWebChromeClientEvent`. They also pass the middle object through untouched, so they use the variant of `sendAdEvent` that takes an extra value. The behaviour is fine. The names are the problem: `adJson` is cast to a WebView, `additional` is always the Activity, and `adParent` is just an opaque extra payload. The comments repeat the wrong names, for example "Clicks carry adParent".

The fix is a plain rename inside each method: `view` for the WebView slot, `extra` for the untyped middle value, and `host` for the Activity. The comments that mention `adParent` change to say `extra`. The local variables `adView` and `activity` stay as they are, because they already read well. The cast targets, event constants and argument order to `sendAdEvent` do not change.

I considered narrowing the parameter types to WebView and Activity so the casts would go away. But the methods override IActivityAdListener, which declares them as Object. Changing that interface would ripple into every implementer and every caller, and would turn today's runtime ClassCastException into a compile-time requirement at call sites. That is a bigger and riskier change than this one needs. Parameter names are not part of a Java method signature, so renaming them here cannot break callers or overriding. The interface's own parameter names probably deserve the same treatment for consistency, and that still needs a look. The same scheme is going into the sibling classes: AdListenerBridge, AdListenerForwarder (which also renames its fields to `agent` and `eventName`) and the replay runnables such as AdClosedRunnable. A reader then sees one vocabulary across the whole path.

The edge cases are the ones that already exist, and they must stay exactly as they are. A null view or host passes both casts and goes on to `sendAdEvent` as null. A non-WebView or non-Activity still throws ClassCastException before anything is sent. Overload selection is the subtle point. `extra` is still declared as Object, as `adParent` was, so the clicked and web chrome callbacks still pick the extra variant of `sendAdEvent`. The three-argument callbacks still pick the plain one. `onAdClickedFromJs` still sends EVENT_INTG_AD_CLICKED, and `onCustomEvent` still sends EVENT_CUSTOM. The comments saying so stay accurate.

In this file I just need to make sure every use of the old names is replaced. If one is missed, that method fails to compile. It will not silently bind to something else, because none of the old names is reused for a field. In the comments, I swap `adParent` for `extra` and leave the rest of the explanation alone. Whether any documentation or other listener implementations still use the old names needs a check across the project.

A test should pin down that nothing observable moves. For each callback, pass a real or mocked WebView, a distinct extra object and an Activity, then check that the agent receives the expected event constant, the relay's `eventName`, the same JSONObject, the same view, and the same activity. For the four-argument callbacks, also check that the same extra object arrives in the extra position. It is also worth asserting that null view and host are forwarded as null, and that a wrongly typed view still throws ClassCastException.